The selected-photo strip in the image picker should load each thumbnail through Glide's public API. Today its bind step calls an unclear class, e.c.a.b, that may not resolve against the Glide library the project depends on, so the strip may not build or may show no thumbnails.

Right now onBindViewHolder in SelectedPhotoAdapter imports e.c.a.b. It calls b.d(context), then .a(...) with a File built from photoList.getPaths().get(position), then .a(holder.photoImage). The name is unclear, and the code only works if something on the classpath provides those exact short method names. The picker library should not depend on that. The same call is meant as Glide's with, load and into, so I'll write it that way: Glide.with(context).load(new File(...)).into(holder.photoImage). I won't write a separate loader helper. Glide already does the job, and one direct call is easier to follow.

The rest of the bind stays as it is. The bind-time position is still stored on deleteButton's tag, and removal still goes through SelectedPhotos.removeAt. So does the assumption that photoList keeps its size between count and bind. CameraBottomAdapter has the identical call and import, so it gets the same change. Other files may still import the old class, and I still need to check for them. A picker test that selects a media-store photo should check that binding these adapters runs without error and that the image view gets a load for the selected file.